A workspace today exposes its datasources, maps and scenes, but offers no way to reach its symbol libraries: the marker, line and fill symbols. Callers that need to look up or manage symbols have nowhere on the workspace to get them. The workspace should expose its symbol libraries alongside its other contents.

Workspace now holds final members for Datasources, Maps and Scenes, each created with the workspace and handed out through a plain getter. Symbol libraries have no such home, so there is no single object that owns the marker, line and fill libraries for a workspace. I'll follow the existing pattern. A Resources container in com.torrerio.data holds the three libraries. Its constructor is package-private, so only classes in com.torrerio.data can create it. Workspace keeps one final instance and returns it from getResources(). I'm not copying the Datasources form: that constructor takes the workspace, and the symbol container doesn't need a back-reference for now.

The name clashes with android.content.res.Resources, which ResourcesLoader now imports. Any file that uses both needs a fully qualified name, so I should probably check the imports where this type is used. A test should confirm that getResources() returns the same instance on every call and that its library getters are non-null.